In HomeJobsTest, the quick-entry label test is wrapped in "---- D5 ... ----" and "---- end D5 labels ----" banner comments, which no other test in the class uses. I'd like them gone so the class reads uniformly and stays easy to maintain.

The test D5_quickEntryLabelsReadWholeOnOneLine sits between an opening banner that names layout_rank_multi and a closing "end D5 labels" banner. The tests on either side, such as D5_quickEntriesOpenRankShopFinishedMemberAndDiscount, have no banner, so this one stands out. The banners add nothing the method name and its NATIVE GraphicsMode note don't already say. The test loops over tv_title_1 through tv_title_5 and asserts each label's getLineCount is 1. The end banner also suggests a bounded region that later edits might be expected to respect.

I'll delete both banner lines and leave the annotations, the inline "text measured as drawn" comment, and the test body unchanged. Nothing else in the file or the project depends on the comments, so no other edits are needed. Behaviour is the same, and the suite should run as before with the single-line label assertion still in place.